Appointments are not reliably looked up or saved. Looking one up by an ID that contains an apostrophe produces a broken query. A saved appointment's start time is stored in a different format from its end time in the same row. Lookups should work for any ID, and both times should be stored consistently.

`getDbQuery` builds its SELECT by putting `uID` straight between single quotes. Any apostrophe in the ID ends the literal early, so the statement is malformed or matches the wrong row. There is already `getPreparedDbQuery`, but callers of the plain string form probably still need a literal string, so I'll keep that method and double every single quote, which is standard SQL literal escaping. I'll wrap the value in `String.valueOf` so a null ID gives the text "null" instead of throwing, the same text the old concatenation produced.

When the row is updated, `TER_DateTimeEnd` is written with `RisDate.dateToLongISOString`, but `TER_DateTime` uses `dateToInsertString`. The start and end of the same appointment end up in different formats. I'll switch the start to the long ISO form to match the end. `TER_Angelegt` stays on `dateToInsertString`; whether that column should change too still needs a look. Tests should check that an ID like O'Brien gives a valid quoted literal, and that the start and end columns read back in the same format.